The crew list section cannot be restarted on its own when its inputs change. The shared restart-block class for three-argument composables handles only the navigation bar, so any other kind throws "no restart block of kind …". Crew list recomposition should rerun the section with the same arguments, like the navigation bar.

Today LambdaPlaceholderDefaults switches on its byte kind. Only kind 2 is handled: it casts the three arguments to ValueSupplier and the composer to Composer, calls NavigationMenus.NavigationBar, and returns v24.a. Every other kind falls to the default branch and throws IllegalStateException. If CrewComposables.CrewListSection registers a restart block with this class, its recomposition crashes. I will add kind 10, which casts the arguments to a List, a String and an lb1, passes the composer as za0 together with the stored flags, and returns v24.a like kind 2.

I am putting this in the existing dispatcher rather than a separate restart class because the class is already shared by kind. The cast types for kind 10 have to match the CrewListSection signature exactly. That includes the composer being za0 rather than Composer, and I still need to confirm it. The call site that creates the block probably has to pass kind 10, and I will check that. I will also widen the class comment to list both kinds. A test should pin down that kind 10 calls CrewListSection with the same arguments and flags, that kind 2 still behaves as before, and that an unknown kind still throws.